The set-18 cell in the UI kit is still called Set18Cell, while other cell sets (4, 5, 19) are getting renamed to `Set…Component`. Callers such as the orders demo list need to use the new public name, Set18Component, so the kit stays consistently named and keeps compiling.

Right now OrdersCellList imports Set18Cell from the set_18 package and calls it once per item with the index and an empty click lambda. The UI kit is moving its cell composables to a `…Component` naming scheme. Set4Cell, Set5Cell and Set19Cell are being renamed the same way, and the set_18 package now provides Set18Component with the same item, index and onClick parameters plus an optional modifier. That means the old name has to be replaced at every call site. I'll just swap the import and the call here. The arguments and positional order stay the same, so what gets rendered shouldn't change, and clicks are still ignored.

ExpandableFaqCell also uses this cell and has to be switched too. I still need to search for any other Set18Cell references, previews included, because every one will break the build once the old name is gone. Keeping a deprecated alias would add clutter without helping anyone. A compile check plus a quick screenshot or preview comparison should be enough to confirm nothing changed visually.